Several classes, SysUiFlags among them, build their coroutine scopes from a `new JobHolder()` instead of a standard kotlinx.coroutines Job. Each scope should get a plain kotlinx Job combined with its context. The scope should keep its own parent job, so cancelling it still works as the comments describe.

Today the SysUiFlags constructor builds flagScope by combining `new JobHolder()` with flagDataStore and passing the result to ObjectUtils.createScope. The comment requires this to run before any createFlag call, because every flag is shared in flagScope. The same pattern repeats across repositories, controllers and services: AmbientModeRepository, DisplayStateRepository, SupervisedModesRepository, LauncherIconInitializer and others. I want each scope's job to be a standard kotlinx Job, not a project-specific holder, so it behaves the way coroutine code expects.

The fix is to call `JobKt.Job(null)`, which creates a new root Job with no parent, and to import `kotlinx.coroutines.JobKt`. The ordering constraint in SysUiFlags stays: the scope is still assigned before the createFlag calls. The other call sites need the same change. Where comments mention JobHolder, they should say Job instead. Any import of JobHolder that becomes unused should be dropped. Whether JobHolder is still used anywhere else needs a check before it can go. A test should check that flagScope's context holds an active Job, and that cancelling it stops the shared flag flows.